The login test for the no-network case checks that no activity is started, but that check is indirect and may pass for the wrong reasons. It should confirm that the user stays on the login screen after the "internet connection is needed" dialog, so the test reflects what the user actually sees.

In LoginTest, the offline sign-in case sets the active network info to null, signs in, and expects the dialog "An internet connection is needed to log in." It then asserts that peekNextStartedActivity on the app's shadow returns null, and that the stored login name is still empty. Peeking at the next started activity only shows that nothing was queued. It does not say which screen the host is on, and it probably depends on how the test host drains or consumes started intents. Asking host.current() whether it is still a LoginActivity states the intended outcome directly, so I will use that.

With that swap, assertNull is no longer used in this file, so its import goes. The companion provisioning test is also dropping assertNull, which makes this a shared cleanup. The test should still require three things: the dialog text, the login screen staying current, and the empty login name.